On the enter-name screen, tapping one of the six letter arrows sometimes changes the wrong letter. Each arrow has an enlarged touch area, and because those areas overlap, a neighbour's area can claim a tap that lands right on another arrow's picture. A player who taps the second column's down arrow can end up changing the third letter. A tap on an arrow's picture should always change that arrow's own letter. A tap in the space beside an arrow should still count for it, so the generous touch targets stay. A test should cover both cases with real finger taps.

Today each arrow button sits inside its own full-screen RelativeLayout wrapper, and modifyTouchArea gives that wrapper a TouchDelegate whose rectangle is the button's hit rect, grown by its own width and height on every side. The wrappers are stacked in mainLayout, and the later ones lie on top. When a finger comes down, the topmost wrapper is asked first. Its own button usually does not contain the point, so the wrapper falls back to its TouchDelegate. If the point is inside that button's enlarged rectangle, the delegate takes the tap, even when the point is exactly on a different arrow lower in the stack. Arrows in neighbouring columns are close enough for their enlarged areas to reach over one another, so whichever wrapper is higher wins.

The wrappers have to stay, because a view holds only one TouchDelegate. Shrinking the enlarged areas so they no longer overlap would throw away the bigger targets, and a combined delegate that picks the nearest button would be more code than this needs. Instead I'll put the buttons straight into mainLayout, added after every wrapper so they are on top. A tap on a picture then reaches its button before any wrapper is asked, and the enlarged areas only handle taps that miss every picture. Because the button's parent is now mainLayout and not its wrapper, modifyTouchArea can no longer use getParent. It has to be handed the wrapper explicitly. getHitRect will now return coordinates relative to mainLayout, and the wrappers fill their parent, so those coordinates should probably line up with the wrapper's. Posting on the wrapper should still run after layout.

The existing test found the arrows by taking the first child of each wrapper. Now they are the children of the main layout after the view, the ok button and the six wrappers, so I'll read them from index 8 onward in a shared helper.

A new test should send real ACTION_DOWN and ACTION_UP events through the root view rather than calling performClick, and then idle the main looper. A tap at the centre of the second column's down arrow must change numberSecond and leave numberThird alone. A tap on the first up arrow must change only numberFirst. A tap one arrow-width to the side of the third down arrow must still change numberThird, which shows the enlarged area still works.